The test host that runs the app under Robolectric can launch MainActivity and read what is on screen, but it cannot reach the navigation drawer or tap anything in it. I want a test for the logged-out home that opens the drawer as the toolbar's menu button would. It should check that "Iniciar sesión" and the version line appear and "Cerrar sesión" does not, then tap the entry and confirm the login screen starts. Network callbacks also need to arrive on the main thread as they do on a phone. Otherwise screens that react to server replies behave differently under test.

Today the host's `start()` brings up the stub server, resets it and registers the content providers. `waitFor` loops: it runs `idle()` on the main looper's shadow, runs any started services, then checks the condition against a wall-clock deadline. There is also a `texts` helper that collects the shown TextViews under a view. Nothing lets a test open the drawer or click an entry by its label, and that is what the new home test needs.

The deeper problem is Retrofit. It chooses its platform once, when `retrofit2.Platform` is initialised, by looking at `java.vm.name`. On a device that is Dalvik, so callbacks are delivered through the main looper. On the test JVM it picks the plain Java platform, so callbacks run on a background executor. Code that updates views from `onResponse` would then run off the main thread and race the test's looper pumping. The narrowest fix is to set `java.vm.name` to "Dalvik" only while I force-initialise `retrofit2.Platform` through `Class.forName` with initialisation on. Then I restore the old value in a `finally`. I would rather not wrap every Retrofit call or inject a callback executor into production code just for tests. I do this first in `start()`, before anything else can touch Retrofit. Class initialisation happens once per class loader, so the trick only works if nothing loaded `Platform` earlier in that loader. Robolectric's per-sandbox loader probably makes this hold, but it needs a look if tests start sharing a sandbox. Restoring the property relies on `java.vm.name` being set to begin with, which on a normal JVM it is.

Once callbacks are posted to the main looper, `idle()` is not enough. In paused looper mode it only runs tasks due at the current clock, so anything posted with a delay never comes due. The same goes for drawer and view transitions. I switch `waitFor` to `idleFor` with 20 milliseconds, so the fake clock advances on each pass and delayed work drains while we wait.

For the drawer, I find the `DrawerLayout` under the decor view by type and open it at `GravityCompat.START` without animation, then settle. That matches what the menu button does and avoids stepping an animation. For clicks I search visible views for a TextView whose text equals the label exactly, skipping any subtree that is not VISIBLE. Hidden menu items must not match. Drawer entries are usually rows whose text child is not itself clickable, so I walk up parents until a clickable one and call `performClick`, then settle. A missing label or an item with no clickable ancestor fails loudly rather than passing silently. That is acceptable in a test helper.

The new HomeTest should pin down the visible behaviour. After opening the drawer, the texts include `mnu_init_session` and "Versión: 5.0.0" but not `mnu_close_session`. Clicking the init entry makes the next started activity `LoginActivity`. A second case checks that `btn_foreign_user` starts `LoginTitularActivity`. I also extend StartExample to open the drawer after the screenshot and print only the texts that were not shown before. That gives a quick manual view of what the drawer adds.